In the course collection screen, two things misbehave. When the user's created-course count falls to zero, the "created" tab keeps its old text, such as a count of one, instead of going back to plain "我创建的". Returning from a child screen with request code 200 or 300 can crash, or the result can miss the visible page. Results should reach the right page, and the label should reset.

Today, in the branch for a created-course count of 0 or 1, the tab text is set only when the count is 1, using the formatted course_collect_my_create string. When the count drops to 0, nothing resets mCreateTab, so a stale label stays on screen. I will add a count-0 case that sets the plain text "我创建的". A string resource would be nicer, but I am not sure one exists, so I will use the literal for now.

In onActivityResult, codes 200 and 300 look up the child fragments in the host activity's support fragment manager by class simple name and call onActivityResult on the result straight away. Fragments added by a pager adapter are probably tagged by the adapter itself, not by class name. The lookup can then return null and throw a NullPointerException, or reach the wrong fragment manager. The fragment already keeps myCreateFragment and myStoreFragment, so I will forward to those fields. I will guard on both myAllStoreActivity and the field, and drop the result when the page has not been created. I should check where those fields are assigned, so that they point to the instances that are really attached after a restore. A test should confirm two things: code 200 and code 300 each reach the right page without crashing when a page is missing, and the tab label reads "我创建的" at a count of zero.